Opening an inspection's detail screen fails or leaves the reviewer's details blank: the screen binds the checker's name, check time and check content to view ids that probably no longer match the ones the detail layout uses. The screen should open normally and show who checked the inspection, when, and what they wrote, next to the check result.

The view binding for InspectionDetailActivity looks up three TextViews with Utils.findRequiredViewAsType: checkUsernameView, checkTimeView and checkContentView, under R.id.check_username, R.id.check_time and R.id.check_content. A "required" lookup throws when the id is not in the inflated view tree. So if the layout now names these TextViews with a tv_ prefix, which I still need to confirm, binding fails as soon as the screen opens. The code may still compile, because those ids could be declared in some other layout, so this probably only shows up at runtime. The fix is to point the three lookups at tv_check_username, tv_check_time and tv_check_content. The check_result image and the check_info_cl container stay bound under their current ids.

I could rename the layout ids back instead. But other code may already use the tv_ names, and changing only the binding keeps the fix to one place. I still need to search the project for any remaining uses of the old ids, including the unbind path and the activity itself. A test should open an inspection detail that has a completed check and assert that the name, time and content TextViews are found and filled, with the check_info_cl block visible.